The community single-image card model refers to its superclasses, its null-check helpers and its constraint-set helper by short, unclear names such as `t_2`, `q_2`, `sl.t_2.h`, `sl.t_2.g`, `sl.t_2.y` and `d_2`. Nobody reading the model can tell which Epoxy classes it extends or what those checks do, which makes it hard to review and maintain. I want the file to use the real, recognisable library names, consistent with the sibling community models. The card must behave exactly as it does now: image loading, the layout-driven aspect ratio with its 21:9 fallback, and the null checks.

`CommunitySingleImageModelBase` extends something called `t_2`, and its inner `ImageHolder` extends `q_2`. From how they are used, these are Epoxy's model-with-holder base and the holder base. `ImageHolder` overrides `a(View)` to bind the view, and the model exposes `bindHolder`. Both bind paths are guarded by `sl.t_2.h(...)` on parameters and by `sl.t_2.g(...)` on values such as `imageView`, the result of `bind(...)` and the resolved `layoutName`. `getBinding()` calls `sl.t_2.y("binding")` when the field is still null. The ratio is applied through `androidx.constraintlayout.widget.d_2`, which is cloned from `constraintLayout`, given a ratio on `R.id.cardView` and applied back.

None of this is wrong at runtime. The cost is readability. `t_2` shows up both as an Epoxy class and as the owner of the check helpers, so it means two unrelated things in one file. The fix is to name things for what they are. The model extends `EpoxyModelWithHolder` and the holder extends `EpoxyHolder`. The parameter checks become `Intrinsics.checkNotNullParameter`, the value checks become `checkNotNullExpressionValue`, and the uninitialised-binding path becomes `throwUninitializedPropertyAccessException`. The constraint helper becomes `ConstraintSet`. I am not rewriting the logic or moving it into a different style. The layout lookup, the fallback string and the `loadImage(imageView, url, null, null, 6, null)` call stay exactly as they are, so the only risk is resolving to the wrong symbol.

I am deliberately leaving the single-letter method calls alone: `f`, `s` and `c` on the constraint set, and the holder's `a(View)` override. Renaming them is a separate, riskier step. I still need to check that they resolve on `ConstraintSet` and `EpoxyHolder` as referenced, because if they don't, the build will tell me. The `return null` after the uninitialised-property throw stays. It is unreachable, since the call throws, but the method needs it to compile.

The sibling models need the same treatment so the package reads consistently. `CommunitySingleActionModelBase` and `PassTemplateModelBase` get the same Epoxy and intrinsics names. The pass template also uses `StringsKt` for its trim and `ContextCompat` for the colour. `FilterModelBase` swaps its tuple, empty-list and lambda types for `Pair`, `CollectionsKt`, `Unit`, `TuplesKt` and `Lambda`. Other files in the same family probably carry the same pattern and should be swept in the same pass.

A test should pin down behaviour that must not move. Binding with a null layout applies the 21:9 ratio string to `cardView`, and a non-null layout uses its `layoutName` when that is non-null. `bindHolder` loads the model's `imageUrl` into `imageView`. Calling `getBinding()` before `a(View)` throws, with "binding" as the property name. Passing a null holder fails the parameter check naming "holder". Beyond that, a clean compile of all the touched models is the main evidence that every reference now points at the intended class.